JsBridge keeps a list of worker threads in threadList. That list is read and changed from more than one thread, so the bridge can crash with concurrent modification errors or lose entries. Access to the list needs to be reliable while the bridge runs.

Right now threadList is a plain ArrayList<Thread>. The bridge probably adds threads as JS calls come in, and a thread may remove itself when it finishes. Cleanup code probably iterates the list to stop them. ArrayList has no synchronization. An add or remove racing with iteration can throw ConcurrentModificationException or leave the list in a corrupt state. I still need to check the exact call sites to confirm this.

I am switching the field to CopyOnWriteArrayList instead of wrapping every access in synchronized blocks. Writes are rare compared to iteration. Iterators take a snapshot, so a cleanup loop is safe even while threads remove themselves. The declared type stays List<Thread>, so callers need no changes, and the ArrayList import can go. One caveat is that a snapshot iteration can miss a thread added during the loop. A test should start several threads that add and remove themselves while the list is iterated, and assert that no exception is thrown and the list ends empty.